The team match reading screen only handles matches with exactly five bouts. It fills five name rows and five score rows from each team's lists by index, so a three-bout match crashes with an index error, and a seven-bout match loses its last two bouts. Recorded team matches can have 3, 5 or 7 bouts, and all of them should display correctly, with no empty rows left for bouts that did not happen. The detail button and the movie playback buttons on this screen should also open the current recording and digest screens.

Right now showScore in ScoreKendoReadingActivity reads index 0 to 4 of playerList1, playerList2, scoreList1 and scoreList2 and puts them into team1Member2Name through team1Member6Name and team1Score1 through team1Score5, plus the same for team 2. The javadoc says it plainly: every list needs at least five entries, or the call throws IndexOutOfBoundsException. The layout has one row per bout, and there are only five. A three-bout match crashes the screen. A seven-bout match shows only its first five bouts.

I want the screen driven by the size of the lists, with room for up to seven bouts. That means two more name views per team (member 7 and 8) and two more score views per team (score 6 and 7), looked up in the init code. The score ids are awkward. textView7_score_kendo_score_reading1/2 is already the total, so the new score views are probably textView8 and textView9, and I need to check that those ids exist in the layout. The layout file itself also needs the extra rows, and that work lives outside this class.

I could add more hard-coded setText lines. That would just move the crash threshold. Instead I'll put the seven name views and seven score views for each team into local arrays and loop over them. Each slot takes the list entry if the index is within range, and an empty string if not. The row itself is the parent of the team-1 name view, and I set it VISIBLE or GONE depending on whether i is less than playerList1.size(). Clearing the text on hidden rows keeps them from showing stale data when the list selection changes and showScore runs again for a shorter match. I make the parent cast assuming the name view's direct parent is the table row that also holds the score views. That has to hold in the layout, or I'd be hiding only a cell. Visibility follows team 1's player count only. That's reasonable because both teams field the same number of bouts, but if the two player lists ever differ in length, team 2's extras would be hidden. The score lists are bounds-checked on their own, so a score list shorter than the player list leaves blank scores rather than crashing. I also need to check that setScoreWithFlag accepts an empty string without misbehaving.

The point block that follows, which shows point[0]/point[1] and point[2]/point[3] as fractions, stays as it is. Totals and results don't depend on the row count here.

Two navigation targets also change. openDetail currently starts DateParts with SCORE_DATA_KEY. It should open RecActivity, the recording screen the new tests build directly, so the detail view is the editable board itself. The movie buttons currently start MovieActivity. They should start MovieDigestActivity with the same SAVE_MOVIE_DATA and POSITION_KEY extras, and the digest flag still set only when the digest button is pressed. I need to check that RecActivity reads SCORE_DATA_KEY and that MovieDigestActivity reads those extras.

Tests should record matches with 3, 5 and 7 players in RecActivity, choosing the format from the nav menu. Then they should open this reading screen and assert three things: no crash on three bouts, rows past the bout count are GONE, and the seventh bout's names and marks appear. A test should also check that pressing detail starts RecActivity carrying the selected record, and that the digest and all buttons start MovieDigestActivity with position 0.